The sign-out confirmation in the settings screen does its real work inside an anonymous click handler: showing the "signing out" progress dialog, logging out the current user, resetting the consent flag and moving to the landing screen. Because that logic only exists inside a lambda passed to the dialog builder, it cannot be called or checked on its own, so the sign-out path has no direct tests. The window-insets padding in the base activity has the same problem. I want both pieces callable directly so they can be tested, with what the user sees left unchanged.

Today the confirm dialog in `SettingFragment`'s companion builds a `MaterialAlertDialogBuilder` and passes an inline lambda to `setPositiveButton`. That lambda shows a progress dialog from `DialogUtil.loadingProgressDialogBar`, gets the `AccountsSdk` instance, and defines a `LogoutCallback` whose `onLogoutSuccess` dismisses the progress dialog, sets `dontShowConsentAgain` to false, and then waits for `Lifecycle.State.STARTED` to clear user data on an IO scope, start `LandingActivity` and finish the current activity. It calls `logout` only when `AccountsSdkImpl.currentUser` is non-null, and it always dismisses the confirm dialog. The negative button is another small lambda that forwards to `onCancelSignOutClick`.

The problem is reach, not behaviour. A lambda handed straight to the builder has no name a test can call; to exercise it you would need to build and show a real dialog and simulate a button press. That is why the sign-out path is effectively untested. The same pattern appears in `BaseActivity.handleSystemBarInsets`, where the padding logic lives inside the `setOnApplyWindowInsetsListener` lambda.

My plan is to move the positive-button body, without changing it, into a named `@JvmStatic` function in the companion, `handleDialogClick(fragment, dialog, which)`, and have the button lambda simply delegate to it. Keeping the same parameter shape as a click listener means the lambda stays a one-line forward and a test can pass any `DialogInterface` it likes. `which` is unused in the body, but keeping it mirrors the listener signature. For the negative button I would use `SettingsClickListener(0)` instead of an inline lambda, so the cancel path is also an object a test can construct and invoke. I still need to confirm that this listener, for that argument, ends up doing what `onCancelSignOutClick` did. Otherwise the no-button would quietly change. In `BaseActivity` I would pull the insets body into a companion `applySystemBarInsets(v, insets)` that returns the insets, with the listener lambda forwarding to it.

I considered turning the fragment itself into a `DialogInterface.OnClickListener`, or pulling the logout flow into a separate class. Both would alter structure more than is needed here. A static function taking the fragment explicitly keeps every reference (`fragment.requireActivity()`, `fragment.lifecycleScope`, `fragment.lifecycle`) pointing exactly where it does now. The move must be truly mechanical: the order of showing the progress dialog, calling logout and dismissing the confirm dialog has to stay the same, and the null check on `currentUser` has to stay around the `logout` call.

Edge cases worth pinning down are the null-user branch, where `logout` must not be called but the confirm dialog is still dismissed, and the success callback, where the preference is reset before the lifecycle-gated navigation. The insets helper has to combine system bars, display cutout and IME, replace the view's padding with those values, and hand back the same insets object unconsumed so children still receive them.

A test for `handleDialogClick` should supply a fragment and a mock dialog and assert that `dismiss` is called in both branches, that `logout` receives the current user only when one exists, and that triggering `onLogoutSuccess` writes `dontShowConsentAgain` as false. A test for `applySystemBarInsets` should feed known insets and check the resulting padding and that the returned object is the one passed in. Any callers that construct these dialogs elsewhere probably need no change, since the public `showDialog`-style entry point keeps its shape.